The IPTV service list fragment, along with the other device and tariff screens, is written against support-library members with unclear one- and two-letter names. Examples include a base class called `i`, lifecycle overrides `a`, `b`, `t` and `u`, accessors `l()` and `m()`, `RecyclerView.h`, a divider class `am` and `recyclerView.a(...)`. This makes it hard to tell which lifecycle step each method is, and hard to maintain or build against the regular support library. These screens should use the standard, documented Fragment, RecyclerView and AppCompat API names, and their behaviour should stay exactly as it is.

Right now `IptvFragment` extends `android.support.v4.a.i`. It inflates the shared `device_fragment` layout in a method named `a(LayoutInflater, ViewGroup, Bundle)` and reads a `UserProfile` from the hosting intent under "accountDetails". It calls `android.support.v7.app.e.a(true)`, sets up a `LinearLayoutManager` with an `am` divider (orientation 1), relabels the header "Телевидение", swaps in the `ic_iptv` icon and wires `goButton` to open the `tv_garnono` resource with ACTION_VIEW. `b(Bundle)` calls `d(true)` and caches the `App`. `t()` runs `loadServices()`, and `u()` clears the adapter when it is not null. Nothing here is broken in behaviour. The trouble is that none of these names say what they are.

I can work out what each name means from its signature and how it is used. `a` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `b(Bundle)` with a super call is `onCreate`, and `d(true)` alongside it is `setHasOptionsMenu`. `l()` has `getIntent()`, `startActivity()` and `getApplicationContext()` called on it, so it is `getActivity()`. `m().getDrawable(...)` is `getResources()`. `t`/`u` with super calls, loading on one and clearing on the other, are `onResume`/`onPause`. `am(context, 1)` passed to `recyclerView.a(...)` is `DividerItemDecoration` with `addItemDecoration`. `RecyclerView.h` is the `LayoutManager` field type, and `e.a(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

I'll rename in place instead of wrapping these calls in helpers or adding an adapter layer. Helpers would keep the unclear names alive underneath and add indirection for no gain. A straight mapping to the public API keeps every call the same at runtime and lets the `@Override` annotations be checked against the real `Fragment` methods. I'm deliberately not touching the literal `1` passed for vertical dividers, the comments, the deprecated `getResources().getDrawable(...)` call, or the `adapter != null` guard in `onPause`. Those are separate concerns, and mixing them in would make this harder to verify as purely a naming change.

Edge cases stay as they are. `getActivity()` can return null if the click listener fires after detach, just as `l()` could. I'm not adding null handling here, because this change should not alter behaviour. `onPause` still skips `adapter.clear()` when `loadServices` has not run. `loadServices` still builds a fresh `DevicesAdapter` with the activity, and it still toggles `recyclerView` and `advView` on whether `groups` is empty.

The same mapping has to go through the sibling classes so the package builds against one consistent API. That covers `DeviceFragment`, `ServicesFragment` (which also needs `getArguments()` in place of `i()` for "isTariffMode"), and `TariffChangeBlade`, which needs `Fragment`, `AppCompatActivity`, `OkHttpClient` in place of `b.w`, and `setArguments`. Callers that create or host these fragments, and any other screens using the same short names, probably need the same treatment. I'll search the project for remaining imports from `android.support.v4.a` and `android.support.v7.widget.am`, since one leftover would break the build.

A test should pin down that nothing observable moved. Hosting `IptvFragment` with an intent carrying a `UserProfile`, the header should read "Телевидение" and the icon should be set. The list should become visible or `advView` should show depending on the loaded groups. A click on `goButton` should fire an ACTION_VIEW intent with the `tv_garnono` URI. Pausing before any load should not throw. The options-menu flag should be set after `onCreate`. The same checks against `DeviceFragment`, with `go_garnono` as the URI, cover the shared path.